Two HUD effects misbehave. The whiteout that follows the chase back to the overworld should keep the fog pulled in close as it fades, but the overworld's normal fog distance seems to win instead. The nightmare compass pointer should point at the exit; facing the exit directly should put it straight up, and it currently points the wrong way.

In NightmareCompassOverlay, targetAngle comes from Math.atan2(dz, dx), which measures from +X. The player's yaw has 0 facing +Z, so the two are a quarter turn apart and the pointer is rotated by 90 degrees. I subtract 90 from targetAngle so it matches the yaw. The existing normalisation to [0, 360) and the wrap of the difference into [-180, 180] still handle the result. For the fog, MivaZa already takes the minimum of the current far plane and the whiteout range, but it never cancels the event. Probably the game only applies setFarPlaneDistance when the event is cancelled, so the reduced value is ignored. Cancelling it there is the smallest fix, and the min() still stops the whiteout from ever pushing fog farther out.

In the tests, once the player reaches the overworld and the whiteout frame has been drawn, I check that lastFrame().fogFar() is under 20. The existing check that fog returns to Minecraft.FOG_FAR after 40 more ticks stays. The old compass check only looked for a fill at cx - 1, row 29, which passes no matter which way the pointer leans. Instead I turn the player to face the exit block's centre, which the test takes to be (56.5, 20.5), tick once, and require the exact vertical Fill from (cx - 1, 29) to (cx + 1, 11).